Window-manager lookups through WindowManagerMethodAutoProvider still use the generic getInstance accessor. Callers should use the accessor named for the type they get back, so every injection site reads the same way. The goal is that each injected WindowManager is obtained through that typed accessor consistently, with nothing left on the old call.

The inject helper in StoryAttachmentViewMultiShare builds four dependencies from the FbInjector and passes them to the instance's inject method. The WindowManager comes from WindowManagerMethodAutoProvider.getInstance(injector) and is then cast to WindowManager. The code base is moving to getWindowManager on that provider. The same swap is happening in ScreenUtil, DisplayUtil, FeedRenderUtils, VoipDragSelfView, VoipVideoView, MediaSizeUtil and others. DigitalGoodsController is also moving ResourcesMethodAutoProvider to getResources. If this call stays on getInstance, it will break once that accessor changes or goes away, so I update it too.

Only the WindowManager argument changes. The other three lookups, RecyclableViewPoolManager, MultiShareSubAttachmentController and AnalyticsLoggerMethodAutoProvider, keep getInstance. The cast and the argument order stay as they are, so behaviour should not change. I still need to search the project for any remaining WindowManagerMethodAutoProvider.getInstance callers. A compile of the whole project is the main check. A simple test can confirm the view still gets a non-null WindowManager after injection.